Several accessors on PlayerStats and Stats have names that misdescribe what they do. For example, a method that records a counted answer is called as if it records speed. Another returns the deck track but is named like a second peek. These should be renamed to say what they actually do, so callers and tests read correctly.

In PlayerStats, update() passes each answer to secondary.recordSpeed(category, answeredRight, counted). That Stats method only increments attempts and hits for a category when the answer is counted, and it has nothing to do with speed. peekBag2() just returns peekBag(), the SaveableTrack whose subTracks hold deck positions. getSecondaryCopy() hands back the live secondary Stats object rather than a copy, and callers use it to read per-stage results. I'm renaming these to recordAnswer, getDecks and getStageResults. On Stats, levelOf becomes counterAt and getHitsAt becomes getMedals, because those also mislead: one returns hits[index] and the other returns medals[stage].

This is a pure rename with no behaviour change, so I'm not adding wrappers or keeping old aliases. Every caller has to move together: the MenuScreen level display, the track getter and the chance roll in ModeController, and SavesTest. Nothing new needs testing. The existing save/restore test should still pass, pinning the deck position at 3 and the recorded hits through the renamed calls.